Logging across the app goes through a Timber class in the `timber.log.r8` package, not the standard `timber.log.Timber`. Call sites use single-letter methods such as `Timber.a`, `Timber.b` and `Timber.c`, whose level is unclear. In AppNavigator and many other classes it is hard to tell whether a message is a warning or an error, and standard Timber trees and tooling do not apply cleanly.

All call sites should use the standard Timber API with its usual level methods, so each log's severity is obvious to anyone reading it.

AppNavigator imports `timber.log.r8.Timber` and logs through calls whose names say nothing. "Attempted to navigate to Discover from outside MainActivity" goes through `Timber.b`. The "FRAGMENT TRACK …" traces in `addFragment`, `openDeepLink`, `openFragment`, `openFilter` and the nested helper that commits a `BaseFragment` go through `Timber.a`. Other classes in the app follow the same pattern. Some of them already call `Timber.e` on the same import, for example the "Clearing country cache" line in `switchCloneStore`. So the facade mixes readable and unreadable names, and the meaning of the letters is unclear.

The fix is to import `timber.log.Timber` everywhere and translate each call to the matching standard method. The "Attempted to…" and "Failed to convert…" messages are all recoverable situations: a missing Nosto key, an unknown country mapping, or a locale fallback to `Locale.getDefault()`. Each currently goes through `b`, so I map `b` to `w`. The `a` calls carry the fragment-tracking traces, and I map them to `e`, the level the other files already use for plain informational logs like the country cache message. `ThrowableLogger`'s `c` takes a `Throwable`, so it becomes the `Timber.e(Throwable)` overload. I could keep a thin wrapper with better names instead. That would still leave a private logging layer that the rest of the app and any planted trees have to know about, whereas plain Timber works with existing trees directly.

This has to happen in every file at once, including those not in this group. Once call sites stop using the `r8` class, anything still importing it would be inconsistent and may stop compiling if that class is removed. I still need to search for remaining `timber.log.r8` imports and any stray one-letter calls. I also need to check that the app still plants a tree on the standard `Timber`, otherwise these messages would silently vanish. Message text and the control flow around each call stay exactly as they are. Only the logger entry point and level change.

A test should plant a recording tree on `timber.log.Timber` and trigger a few paths. Navigating to Discover from a non-MainActivity host should record a warn-level entry with that exact message. `openFragment` should record an error-level "FRAGMENT TRACK GOING TO" entry with the fragment's canonical class name. Passing a Throwable to `ThrowableLogger` should record it as an error with that throwable attached.